Some API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 or 24, and some code uses needless temporaries or vague names. A reader has to know what those numbers mean. The checks should name the Android release they guard, and the surrounding code should read plainly, with no change in behaviour.

In ProfileLinksFragment the link-removal path copies Build.VERSION.SDK_INT into a local intVersion and compares it with the literal 19. The comment explains that JSONArray.remove only exists from API 19. Comparing directly against Build.VERSION_CODES.KITKAT, which is 19, keeps the bound exactly at >= 19 and makes the comment's intent visible. It also removes the single-use local. In the same spirit, newInstance can return the new ProfileLinksFragment directly instead of going through a temporary.

The same cleanup applies in IntroActivity. There the check against 24 becomes Build.VERSION_CODES.N, and the property named string becomes introHtml, since it returns R.string.introHtml. Its uses in both Html.fromHtml branches need renaming too. None of this changes behaviour. If anything is tested, it is that on API 19 and above the link at the given position is still removed, and below that the array is left as it is.